The commission breakdown returned by PlatformCommissions uses field names that don't say what the numbers mean. "derivedAmountDzd" hides that it is what the seller nets. "appliedRatePercent" and "commissionRateLabel" are vague too. Callers and tests need names that say plainly what they get: product price, commission percent, commission amount, seller net, and tier label.

Right now the market commission calculation builds a CommissionBreakdown with the fields totalPriceDzd, appliedRatePercent, commissionDzd, derivedAmountDzd and commissionRateLabel. The values are fine. The effective percent is 1000 × commission ÷ price rounded, then ÷ 10, and it falls back to the label rate when the price is zero or negative. The names are the problem. "derivedAmount" doesn't say it is the seller's net after the fee. The rate and label names blur the difference between the effective percent and the tier's label. I'll rename them to productPriceDzd, commissionPercent, commissionAmountDzd, sellerNetReceivesDzd and tierLabel, and keep every computation as it is.

The data class's properties have to be renamed to match. Every reader of these properties in the UI and view models also needs updating, and I still need to find those call sites. A unit test should pin down a few values. At 3,000,000 DZD the commission is 40,000, the net is 2,960,000 and the percent is 1.3. At 100,000 DZD the commission is 1,000. A zero price reports the label rate of 1.0.